The incoming-call screen's view setup, like several other screens in the app, casts every findViewById result explicitly. These casts are redundant noise, and lint probably flags them. Remove them so view lookups are cleaner and consistent across the codebase, with no behaviour change.

In JTIncoming's view initialisation, each field is assigned by casting the result of findViewById: ImageView for callImage, callIcon, endButton and acceptButton; SCVideoview for videoView; TextView for nameText and phoneText; and a local SurfaceView, callSv. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am dropping them rather than adding suppression annotations or switching to view binding. Either would be a larger change than a consistency cleanup calls for. The same pattern exists in CallScreenDialog, ContactListAdapter's ViewHolder, PersonalContacts, DeletePersonelContact, JTSetting, HelpAcivity and LauncherExtndActivity, so I am updating those together.

One edge case: inference needs a concrete assignment target. That holds here, because every lookup goes straight into a typed field or local. A ClassCastException from a mismatched layout would now surface at the assignment instead of at the cast, with the same runtime effect. There is nothing new for a test to check. It is enough that the screen still inflates and the typeface calls on nameText still work.